The component database class is cluttered with casts that do nothing. `getComponent` already returns `Function`, and `getParameter` already returns `Parameter`, yet almost every loop casts them again. The clone method also casts its result to its own type. A few spots route a value through a throwaway local before using it.

This noise makes the loops over components and parameters harder to read, and it hides the one cast that matters. I want the redundant casts and single-use temporaries gone, with no change in behaviour. That includes `getComponent` still returning null for an out-of-range index.

Right now the class keeps its components in `comp` and reads them back through `getComponent(int n)`. That method casts `comp.get(n)` to `Function`, stores it in a local, returns it, and turns an `IndexOutOfBoundsException` into a null return. Every caller in the file except the clone's reset loop casts the result to `Function` again. The parameter loops do the same with `c.getParameter(j)`, casting to `Parameter`. The methods affected are notifications, parameter collection, the valid-range check, the notify pass, `removeComponent`, and setting errors and values. The clone method builds `newfdb`, resets each component's observables, and then returns `(ComponentDatabase)newfdb`.

None of these outer casts changes anything. `getComponent` is declared to return `Function`. The same kind of cleanup is going into `Function` itself, where casts on `getParameter` are being dropped, so `getParameter` probably already returns `Parameter`. I'll confirm that when I compile. The casts look like leftovers from when these accessors returned `Object`.

I'll remove the outer casts and keep the one inside `getComponent`, because `comp` is probably a raw or `Object`-typed collection. That cast is where the real narrowing happens. I'll also make `getComponent` return the cast value directly instead of going through `c`. The try/catch stays exactly as it is, so an out-of-range index still gives null. I'm not converting `comp` to a generic collection here. That would reach into how components are added and cloned, which is more than a readability pass. In the error-setting loop, I'll pass `error[k++]` straight to `par.setError` instead of storing it in `a` first. The evaluation order and the post-increment stay the same, so errors still go out in the order `getParameters()` returns them.

For edge cases, I'm relying on the null contract, and this cleanup doesn't alter it. `removeComponent` still calls `f.dispose()` before touching `comp` or `usab`. An invalid index still throws at `dispose()` before either list changes, which the comment there describes. The fixed-parameter skips, the `-1.1e70` unset-limit check, and the "notify only the first non-fixed Parameter" logic are untouched. In the clone, dropping the cast is fine only if `newfdb` is already typed as `ComponentDatabase`. The compiler will tell me if it isn't.

Beyond this file, `Function` gets the same treatment for its `getParameter` and `YUnits.GetStandardUnits()` casts. The parameter GUI code is also getting clearer names for a couple of fields and locals (`selector`, `labels`) and an inlined error-label string. Those edits are independent of this class. I should still check that nothing else relies on the `Parameter` GUI field names being changed there.

Since this is meant to change no behaviour, tests should lock down the existing behaviour. `getComponent` with an index past the end, or a negative one, returns null rather than throwing. Setting errors from an array assigns `error[k]` to the k-th parameter across components in order. Setting values skips fixed parameters and consumes `pp` only for non-fixed ones. Cloning returns an independent database whose components have had their observables reset. Most importantly, the whole thing must still compile cleanly.